The order response models import `a_2` and `c_2` from Gson's annotations package, and Gson has no such annotations. These classes do not compile, so the order list response cannot be parsed. The fields should map to the same JSON keys through Gson's real annotations.

Right now `ApiResponse` marks each field with `@a_2` and `@c_2("...")`. Gson provides neither name, so the imports fail to resolve. The string arguments carry the JSON key (`code`, `data`, `message`, `success`), and every field also gets a bare marker, so the pair matches Gson's `@SerializedName` and `@Expose`. I'm replacing both with the real annotations and keeping every key string exactly as it is. `OrderTransaction` gets the same fix, since `ApiResponse.data` is a list of it and carries the same pair.

I'm keeping `@Expose` rather than dropping it. The parser may be built with `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. If it is, leaving `@Expose` off would quietly blank every field. Other model classes probably use the same broken imports and need checking too. A test should deserialize a sample payload and check that `code`, `success`, `message` and the `data` list fill in, including `id` mapping to `orderId`. It should also check that a missing `data` stays null rather than becoming an empty list.